TokenJsonRequest's constructor takes listener types with unclear single-letter names, com.android.volley.r and q. New screens such as feedback, phone binding and profile editing need to pass ordinary Volley success and error listeners, Response.Listener and Response.ErrorListener, so the signature should accept those readable types.

Right now TokenJsonRequest extends b from com.android.volley.d and its constructor takes an r listener and a q error listener. Both go straight to super, and the constructor adds the "token" header when LoginManager reports a logged-in user. Callers such as the feedback, bind-phone and profile-edit activities build their listeners against the standard Response.Listener and Response.ErrorListener names. They should be able to hand those in without going through the unclear r and q names.

I'll swap the two imports for com.android.volley.Response and change the constructor parameters to Response.Listener and Response.ErrorListener, leaving the token-header logic alone. The b superclass constructor then has to accept those types. That probably means b and the Volley classes behind it now use the Response names, and I still need to check that. Any other caller still passing r or q instances will need updating too. A test should confirm that a request built with Response listeners compiles, delivers callbacks and still carries the token header when the user is logged in.